The click handlers in ProductClickAction open the magazine details and shop details screens, but they declare and call the navigation controller through the unclear type w6.a0_2 instead of the real androidx.navigation.NavController. Other call sites that read the same controller are being moved to the named type. This one should match them so the navigation code reads consistently and is easy to follow. What the handlers do must stay exactly as it is today.

Right now each branch of ProductClickAction reads sc.z_2.h().i into a local typed as w6.a0_2. If that is non-null, it calls the static helper w6.a0_2.k with a route from ll.p_2.c0 plus null and 6. The magazine branch builds "magazine_details/{magazineId}" and only navigates when mz_id2 is non-empty. The two shop branches build "shop_details/{shopId}", with the id or supplierId defaulting to "". The problem is naming, not behaviour. The field holds the androidx NavController, and several sibling handlers (the order, after-sales, address-verify and application-editor actions, plus the cart and pay-success code) are moving to androidx.navigation.NavController. So this file should too.

I'll write the fully qualified androidx.navigation.NavController in place of w6.a0_2, both for the locals and the static k call. That matches how sibling files written with qualified names do it, so I won't touch the imports. The null checks, the empty-id guard, the "" fallbacks, the route templates and the null, 6 arguments all stay as they are. The type of sc.z_2.h().i and the existence of a static k on NavController with this signature probably need a look, since the file only compiles if both line up. A test should pin down the resolved routes, for example shop id "42" giving "shop_details/42". It should also check that a null controller or an empty magazine id leads to no navigation.